Skills in Player.listSkill are kept as ShopItem entries, but a ShopItem cannot say whether it is learned or what kind of skill it is. It also cannot be looked up by id and has no icon. The settings screen filters support skills and lists them with toggles, so it needs that data. Skills need to carry a level and a type, be found by id, and draw a simple icon.

ShopItem already holds an id, a name, a description, and descLines wrapped by layout(width). It has nothing that marks it as a skill. The settings screen's initMenu keeps only learned support skills, which means level at least 0 and type 2, and it reads the id of each. So ShopItem needs a byte level that defaults to -1 for "not learned" and a byte type using the codes behind Strings.skillTypeNames: 1 attack, 2 support, 3 aura, 4 sea attack.

Callers will probably want to look up a skill by id. For that I'll add a static find that walks Player.listSkill and returns null when nothing matches, instead of building a separate map. No skill art ships, so drawIcon paints a dark 24-pixel square centred on the point and writes the first letter of the name in Fonts.small. An empty name draws "?" instead.

Tests should cover three things. find returns null for an id that is missing. A new item starts at level -1. drawIcon does not throw on an empty name.